In the edit-application list, app icons show the wrong picture or lose their rounded corners. An item with no picture URL shows a stale icon from a recycled row. Icons should always appear rounded, and an item without a URL should show the plain background colour.

Right now onBindViewHolder in EditApplicationAdapter builds two Glide requests when picUrl is present. The first one has the GlideRoundTransform and the colorbg error drawable, but it never calls into(), so it does nothing. The second one loads the same URL into headIv with placeholder and error set, but it has no transform, so the rounded corners never get applied. When picUrl is empty, nothing touches headIv, so a recycled holder keeps the last row's icon. A pending Glide load from the earlier binding could also still finish into that view.

I'll merge the two into one chain that has the transform, error, placeholder and into(headIv). For the empty branch I'll call Glide.with(context).clear(headIv) first, so any in-flight request for the recycled view is cancelled, and then set the colorbg resource. Setting the image alone would not stop a late load from overwriting it. Null rows are still skipped, and this change doesn't fix those. A test should bind a URL row and then an empty-URL row to the same holder, and check that the image ends up as the background.